The footprint "read" history list (FootReadFragment) and its sibling list screens drive their pull-to-refresh layout through calls like `a(...)`, `c(false)`, `g()` and `h()`, with listener types such as `layout.b.b` and `layout.b.d`. Nobody can tell from these calls what they do, which makes the paging and refresh logic hard to review or change. The browse-history request callback is also untyped and hands back a bare `Object`.

I want these screens to use the refresh library's readable API and a typed response callback. Refresh, load-more and paging behaviour must stay exactly as it is today.

FootReadFragment sets up its SmartRefreshLayout with short, unclear calls. `c(false)` turns off auto load-more. `a(header)` installs the MyClassicsHeader. Two more `a(...)` overloads register anonymous `layout.b.b` and `layout.b.d` listeners, whose callbacks `a` and `a_` receive an `i`. Later, `h()` and `g()` end load-more and refresh. The load-more callback increments `page` and calls `loadFootData`. The refresh callback resets `page` to 1 and reloads. The `getUserBrowse` request passes a raw `HTCallBack` whose `onSuccess(Object)` casts to `HttpResponse<FootBean, Object>` before calling `handleResponse`. None of this is wrong at runtime, but reading it means knowing which overload each single letter maps to.

I'm moving everything to the descriptive names: `setEnableAutoLoadMore(false)`, `setRefreshHeader`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The refresh side becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`. The finishing calls become `finishLoadMore` and `finishRefresh`, and the import of `i` becomes `api.RefreshLayout`. I'm keeping the fully qualified listener class names in this file rather than importing them. That keeps the edit local and matches how the anonymous classes are already written here. The callback becomes `HTCallBack<HttpResponse<FootBean, Object>>`, so `onSuccess` gets the typed response. The existing cast in the handler turns redundant but stays harmless. This relies on `HTCallBack` taking a type parameter, which I still need to confirm in the network layer.

The main risk is mapping overloads wrongly, because the same letter means different things depending on the argument. In MyCollectVideoFragment1, `c(50.0f)` is footer height while `c(false)` is auto load-more, and `d`/`e` are header height and drag rate. So I map each call by its argument type, not by its letter. I also keep the order of every call unchanged. That includes `g()` and `h()` in the success path, and the single `g()` in `onError`, so the behaviour is identical.

The same rename has to happen in FootShareFragment, MyCommentsInfoFragment, MyCollectVideoFragment1 and any other screen still importing `layout.a.i` or `layout.b.*`. FootShareFragment also moves to the `FootMarkActivity.TypeChangeListener` / `setTypeListener` names, so FootMarkActivity must expose them. For verification, the project must compile with no remaining references to the short names. On a device, pull-down must reset to page 1 and rebuild the list. Pulling up must advance the page and append. Both indicators must stop after success and after error, and auto load-more must stay disabled.